Several Robolectric job tests each repeat the same launcher-to-home-page login: build the launcher, step to the login screen, type a user name and password, tap login, then step to the home page. The phone-book tests carry their own copy of these steps too. The tests should share one login path so that any change to how login works is fixed in one place instead of in every test class.

Right now phoneBookTab builds IndexActivity with Robolectric.buildActivity, moves to LoginActivity with StandIns.next, fills edtUserName and edtPassword with "zhangsan"/"123456", clicks btnLogin, and takes the HomePageActivity that follows. ChatJobsTest.logIn and MorePageJobsTest.home have the same sequence. PageJobsTest already calls StandIns.home("zhangsan", "123456"). So the shared entry point exists in StandIns, and I am moving the remaining callers over to it. I am not writing another local helper, because that would just keep the duplication going.

In this class I replace the login steps with a call to StandIns.home using the same credentials. The rest stays as is: clicking the third footer child in llFootView and waiting for tvPbFirst. Once the steps are gone, the IndexActivity, LoginActivity and Robolectric imports are unused, so they go as well. EditText probably stays imported if other tests still use it, which I need to check. Along the same line, the copied tile helper in MorePageJobsTest and PageJobsTest moves into StandIns. The phone-book tests should still pass exactly as before. That shows StandIns.home reaches the same logged-in home page that the manual steps did.